The item view holder that binds the mixed list rows (about, agency phone, black box, knowledge, job and similar cards) does not build. It calls image-loading methods with short, unclear names that the Glide API does not offer. It imports a callback and a click-handler type that the project does not provide under those names. It also extends the base view holder without the type argument the base class now needs. The holder should compile against the real Glide API and the current project types, and its rows should keep binding and loading images as they do now.

Two bind branches chain Glide calls through methods named n, f and l. One is the branch that sets messageShort, evidence and the card image. The other is the knowledge branch that sets the comment and like counts. Glide's public RequestBuilder has no such methods. The selectable holder uses the same chain, and there I am mapping n to load, f to error and l to placeholder. I will use the same mapping here so the two holders stay consistent. For the first card, a failed image load falls back to ic_logo. For the knowledge image, ic_logo shows while the image loads. These are two different behaviours, so I keep each branch's own choice instead of making them match. The casts to RequestBuilder<*> before into() can stay; they do no harm.

The imports of ExperienceFilterCallback and ItemClickHandler name types that the project does not provide under those names. The matching types appear to be JobDelegate and ClickHandler3. The choice holder already imports ClickHandler3 under an alias, and I follow that. Aliasing the imports keeps every constructor and listener call in the body unchanged. That is safer than renaming usages in a class whose constructors and bind branches must agree on the binding and model types. I should still check that JobDelegate has the members the holder calls through the old name.

BaseViewHolder is now generic. The sibling holders declare it as BaseViewHolder<Any?>, so I do the same here, and bind keeps taking Any? and casting per viewType. The real check is that the module compiles. Beyond that, a quick run should confirm two things: the first card shows the logo when its image fails to load, and the knowledge card shows the logo while its image loads.